On TV, D-pad left and right in the more-info screen page the program pager through two opaque posted runnables, j0_2 and i0_2, which are built with a magic number and the fragment. Nobody can tell from this key handler what a press actually does. The settings base class has also moved packages. Paging should read plainly: one step back or forward with smooth scrolling. The handler should compile against the relocated BaseSettingsFragment.

Today the key listener in c_2 handles ACTION_DOWN. For KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT it posts j0_2(6, moreInfoFragment) or i0_2(6, moreInfoFragment) to moreInfoFragment.getPager() and returns true. The comment says posting makes the paging run after the current key dispatch finishes. What the "6" selects inside those runnables is unclear from here. I believe they step the pager back and forward. I still need to check their bodies to confirm the step size and the smooth-scroll flag before replacing them. I'll keep the post, so the deferred timing stays the same. Inside each lambda I'll call setCurrentItem on the pager with currentItem minus or plus one and smooth scrolling on. I'll read the pager's current item inside the lambda, not before posting, so it reflects the state when the runnable actually runs.

Edge cases are the first and last page. I assume the pager ignores or clamps an out-of-range index. That also needs a look, and a test should pin down that left on page 0 and right on the last page leave the pager where it is. I'll switch the getPager() calls to the pager property access, including the DPAD_UP lookup through findProgramView. I'll drop the now-unused appcompat imports. BaseSettingsFragment now lives in app.settings, matching the other listener class being updated alongside. A test should press left and right and assert the pager's current item moves by exactly one after the looper drains.